The profile screen's retry-on-error action is still tied to the old retry-handler callback type, while retry callbacks are now meant to come from the snackbar error utility. The profile screen should offer retry through that shared snackbar path, so its errors behave like the other screens.

Today ProfileErrorAction implements RetryHandler.RetryCallback. It keeps a reference to the UserProfileViewModel, hides its constructor, and exposes a static create that returns a RetryHandler.RetryCallback. To move it over, I change the import, the implements clause and the return type of create to SnackbarErrors.RetryCallback. The constructor, the stored presenter and the factory shape stay as they are. The callback body probably still just calls back into the presenter, so its behaviour should not change.

I could keep RetryHandler as a thin adapter that forwards to the snackbar callback. That would leave two near-identical interfaces, and it is unclear what the old type still adds, so I use the new type directly. Whatever receives the result of create has to accept SnackbarErrors.RetryCallback, and that caller still needs a look. Meanwhile the profile activity is being moved to the renamed base hooks onBindingReady and onComponentReady. A test should check that create returns a SnackbarErrors.RetryCallback and that firing the retry reaches the view model.